The Robolectric screen tests each carry their own copies of the same helpers. GalleryActivityTest defines its own looper idle step, a 30-second condition wait, and a routine that taps a row in an open DialogPlus menu. ChatTest has near-identical private versions of these, plus a helper for calling the server as another user. The copies can drift apart, and any fix has to be made in several places. Each screen test should use one shared set of these helpers, and its behaviour should stay the same: the same idle step, timeout and dialog-row lookup.

GalleryActivityTest keeps four static helpers. `idle()` advances the paused main looper by 50 ms. `waitFor(BooleanSupplier)` loops until the condition holds: it idles, sleeps 50 ms, and fails with "timed out" after 30 seconds. `chooseDialogRow` finds the last ListView under the decor view, asserts that a dialog is open, and clicks the row whose `R.id.text_view` text matches the given string resource. `lastListView` is the recursive search behind it. ChatTest repeats `chooseDialogRow` and the looper handling, and it has its own `http` helper that calls the server with another user's token.

The cause is plain duplication. Each screen test was written to stand alone, so the helpers were copied in. ChatTest already imports a `Waits` class from the profile package, so some sharing exists, but it lives in one screen's package and the gallery test doesn't use it. I'll put a single `Waits` in the root test package `net.drabeno.chat`. Its methods are public and static, so any screen test can import them statically. I'll move the gallery's bodies over unchanged, keeping the 50 ms idle, the 30-second deadline and the "no dialog open" assertion. The gallery test then imports `chooseDialogRow`, `idle` and `waitFor` from there and drops its own copies. With the copies gone, these gallery imports are no longer needed: `Looper`, `ViewGroup`, `ListView`, `Duration`, `BooleanSupplier`, `assertNotNull` and `fail`.

I could have kept the helpers in the profile-package `Waits` and had the gallery import from there. A root-level home fits better, though, because the main screen test and the chat test need the same things. The shared class also has to hold the value-returning form of `waitFor` that ChatTest used, which takes a `Supplier<T>` and returns the value once it is non-null. That form runs the looper with `idle()` and does not advance the clock. Overloading `waitFor` on `BooleanSupplier` and `Supplier<T>` raises an edge case. A lambda that returns a boolean now resolves to the `BooleanSupplier` form. So ChatTest's old `cond ? true : null` workaround can become a plain boolean lambda, and that call then advances the clock like the gallery's waits do.

Other files need updating too. ChatTest switches its `Waits` import to the new package, drops its private `http` and dialog helpers along with their okhttp and view imports, and takes `http` from the shared class. MainActivityTest imports `waitFor` from the shared class as well. The old profile-package `Waits` probably needs removing or folding in, which is still to check.

Nothing in the app changes. The existing gallery tests that open the DialogPlus menu and wait on server-backed state are the check. They should still find rows, time out after the same 30 seconds, and pass as before. The other screen tests now share the same code path.